Dragging or pinching through an editor's overlay makes the photo underneath jump or drift. The overlay hands the photo the finger positions in its own coordinates, which are not the photo's, and a pinch's scale seems to compound on every move. Gestures through the overlays, and pinch-zoom on the erase screen, should track the fingers faithfully. All of this needs test coverage.

Right now the overlay's touch listener passes the raw event straight to the photo's dispatchTouchEvent. The coordinates are therefore relative to the overlay, not to the photo. Once the photo is translated, scaled or rotated, every later move is read in the wrong frame. I'll map the event the way a parent would: through the overlay's matrix, offset into the photo's left/top, then through the inverse of the photo's matrix. I'll do this on a copy so the caller's event is untouched. I also want the gesture detector's scale factor taken against the span when the second finger landed, not the span at the last move, so it matches how the angle is measured. That part still needs a careful look.

The ProfileActivityTest drag check only covers a single one-finger drag with exact translation numbers. It no longer belongs there, so I'm dropping it along with its SystemClock and MotionEvent imports. Gesture coverage moves into a dedicated test class with a shared multi-pointer helper that takes x, y pairs. EraseActivityTest switches to that helper. The new tests should check that a drag lands the photo under the finger, and that during a pinch the scale rises on every move instead of jumping or reversing.